The save methods in the async save service interface have parameter names that no longer describe what callers pass. The first int is called `taskId`, the two maps `platformMap` and `terminalPlatformMap`, and the last int `priorityDegree`. Import tasks no longer track a task id, so these names mislead anyone reading or implementing the interface. The names should say what each argument actually carries.

Each of the three methods, for the fmrom, fmaps and fmalo terminal info lists, takes an int, a list, a user, two string maps and another int. The import task service now reports status by terminal type, not by a task id. So a `taskId` argument here makes no sense. From how the import flow probably batches rows, the first int looks like the total number of rows being imported and the last int like the index of the page or batch being saved. I also read the two maps as the m-code and t-code lookups used to resolve rows, not as platform maps. I'll rename them to `totalDataNum`, `mcodeMap`, `tcodeMap` and `pageIndex`, the same way the sibling services are renaming their delete parameters to plural `...Ids`.

This is a names-only change. The types and order stay the same, so the implementing class and the callers still compile without edits. I should still open the implementation and rename its parameters to match, and check that the call sites really pass the total count first and the page index last. If any caller passes something else, the new names would be wrong, not just cosmetic. There is no new behaviour to test, so a clean build of the module is the main check.